On some holes a layup marker that should stay hidden, for example because no point on the hole's center line exists for its distance, shows up again once the player moves. Position updates should respect the decision made when the hole is set: a layup hidden for the hole stays hidden until the next hole is set.

Right now update() walks every layup and, whenever the marker is non-null and mVisible is true, toggles its visibility by comparing the player's distance to the green against the layup distance plus MARGIN. The per-hole logic in the hole-setting code is separate. It computes a show flag for each layup, folding in whether findCenterLinePoint returned null. When show is false, the existing marker is probably just hidden rather than dropped, so mLayups[i] stays non-null. The next position update ignores the hole-level decision and can make the marker visible again purely on distance.

I'll keep a boolean array beside mLayupsDist that records each layup's show result whenever the hole is set, and add it to the condition in update(). Re-running the center-line lookup on every position update would be wasteful and would duplicate the hole-level rules. Nulling out the marker would mean re-creating markers on every hole change. The array starts all false, which is harmless because the markers are null until a hole is set. A test should set a hole where the center-line point is null, then move the player well beyond the layup distance plus MARGIN, and check the layup stays hidden. Layups whose show flag is true should still toggle on distance as before.